There are two bugs in the services screens. First, if deleting a service fails (for example with no network) and the user then edits the service in the same dialog and presses Save, the service is deleted on the server instead of updated. Save must only update the service, with the new values stored and the service left in place.

Second, suggesting a service when no active categories exist crashes the app. The user should instead get the usual "category not set" alert, and the suggest button should work again. Both cases need regression tests.

EditServiceDialog works on the Service object it gets from ServicesFragment and changes it in place before sending. The existing comment says exactly that about the setters in the save path. The delete action probably marks that same object as deleted before its request goes out. If the request fails, nothing clears the flag. Save then sets duration and the other fields and calls sendToServer(mService) with the deleted flag still true. That probably makes the request a DELETE, or at least carries isDeleted=true. So a failed delete followed by a save removes the service, which is the reverse of what the user asked for.

I could clear the flag in the failure handler of the delete request. But there may be several failure paths (no network, error response, cancellation), and each would need the same reset. The simpler rule is that Save states its own intent: it updates, so it sets mService.setDeleted(false) right before sendToServer. I'll add a short comment saying why, because out of context the line looks redundant. Since the object is shared with the fragment, the list may still show a stale deleted state after a failed delete. That probably deserves a separate look, but it isn't this bug.

In SuggestServiceDialog, mCategories.get(mCategorySpinner.getSelectedItemPosition()) runs after the name and price checks. The comment there already admits the problem: with no active categories the list is empty and this get throws. The spinner then has no selection, and getSelectedItemPosition returns a negative position. I'll add a branch next to the existing validation that checks for a position below zero. It shows Alert.showDialogWithPositiveButton with R.string.error_category_not_set, re-enables mSuggestButton and returns, the same way the earlier branch does. Hiding the suggest entry or disabling the button when the category list is empty would need extra state wiring. It also wouldn't cover categories disappearing while the dialog is open. The guard at submit time handles both. Once it is in place, the old comment about throwing is wrong, so I'll change it to say a category is known to be selected at that point.

The edit test needs the real services screen, so I'll pull the setup from theServicesScreenMenuSuggestsAService into an openServicesScreen helper. It starts the providers, marks the reservation-status prompt shown, opens the drawer's services item and idles. The new test then finds service id 3 in the "Волосы" group, expands the group and clicks the child to open edit_service_dialog. It removes the active network through ShadowConnectivityManager, presses deleteButton, confirms the AlertDialog's positive button, then restores the network. Next it sets fromPriceET to 4500, presses save and waits for the dialog to close. On the server row, isDeleted must be false and price must be 4500. Checking both shows the save really went through as an update.

For the suggest case, the test marks every active category deleted through the category DB helper and shows SuggestServiceDialog. It fills a valid name and price, "Ламинирование ресниц" and 9000, so the earlier validation passes and only the category check can fail. It then presses suggest. The latest alert must be error_category_not_set, and the suggest button must be enabled again.

This test doesn't need the main screen, so it can use the plain activity that the other suggest test already uses. I'll leave the order of the existing name and price checks alone. With empty fields the user still sees those messages first, which seems right.